When a notification ("m2m:sgn") is read from JSON, the resource inside the event's "rep" field fails to reach the notification's representation. The representation should hold the parsed resource, such as a ContentInstance, under its "any" value, so callers can read the notified resource through the normal notification model.

Right now NotificationEventDeserializer looks up the class for the root name through M2MContentElements.findByRootName. It then reads the JSON into that class with withRootName and returns the bare resource object. That only works when the deserializer is registered for Object.class at the top level, which is what the old test does. When it is applied to a notification event's representation, probably through a mix-in on Notification.NotificationEvent, the target property expects a Representation. A bare ContentInstance does not match that, so the resource never lands under getRepresentation().getAny().

The fix is to wrap the parsed object in a new Representation through setAny and return the wrapper. The root-name lookup and the typed read with withRootName stay as they are. I will still need to check that the NotificationEventMixIn, or whatever mix-in points the "rep" property at this deserializer, matches the new return type. The old test, which expected a bare ContentInstance, no longer holds. The new test should parse a full "m2m:sgn" through JsonUtils.toPOJO with the mix-in and the long-name/short-name naming strategy. It should assert the subscription reference, the event type, and that getAny() is a ContentInstance with the expected content.